The clock and complication positioning code leans on a shared helper whose class and methods have meaningless one-letter names (b_2.r, b_2.o, b_2.q). Whether a gravity counts as start-aligned or end-aligned, and whether the device is in landscape, is unreadable at every call site. Comments even have to refer to "a b_2.r alignment". This makes RTL and padding bugs in clock placement hard to spot or review. The helper and every use of it should read as what they actually check, with no change to how clocks, complications or doze scaling behave.

In KeyguardClockPositionManager, three decisions go through b_2. The clock's new X picks its start-edge branch when b_2.r(alignment) holds without RTL, or b_2.o(alignment) holds with RTL. The left and right padding math uses !b_2.o and !b_2.r as guards, with b_2.r and b_2.o choosing the single-margin case. computeClockX uses the margin-ratio formula only when the gravity passes b_2.r or b_2.o. The Javadoc on computeClockX even describes "a non-centered b_2.r or b_2.o gravity". Reading the padding code, r behaves as "is start gravity" and o as "is end gravity". Gravity 1 (CENTER_HORIZONTAL) is handled separately. Elsewhere, b_2.q takes a context and picks landscape versus portrait paths.

The problem is purely legibility. The logic is correct as far as I can tell, but a reader has to reverse-engineer what r and o mean from the branches around them. The RTL swap in the X computation is exactly the kind of place where a wrong guess causes a mirrored layout bug. I want the helper class and its three methods to carry descriptive names, so the conditions read as start, end and landscape checks.

I could leave the helper alone and add a comment at each call site. Comments drift, though, and the existing Javadoc already shows that drift: it names the opaque methods instead of explaining them. Another option is to replace the calls with inline Gravity bit tests. That risks subtly changing how relative versus absolute gravity and RTL are treated. Renaming keeps each call resolving to the same implementation, so behaviour stays identical and only names change.

The rename has to reach every user. ComplicationHostView uses q for the initial gravity and pen-input check, and r and o for its X placement with the same RTL pairing. KeyguardDozeTransitionManager uses r and o for the pivot and q in getAnimationScale. WelvaVikClockPage uses r for side padding. SecKeyguardClockPositionAlgorithm uses q for the simple AOD path and the ratio-table choice. One more file only imports the class and needs its import updated. Comments that mention b_2.r, b_2.o or b_2.q should be rewritten to describe the check. I still need to confirm the helper class itself is renamed alongside these callers. Separately, WelvaVikClockPage passes dozeTransitionManager.dozeState into the landscape check rather than a context. That call deserves a look, but the rename should not change what it does.

The edge cases are about preserving semantics. CENTER_HORIZONTAL must still fall outside both start and end, so the padding code's gravity == 1 branches keep doubling the margin. A negative margin must still pad the right side. In RTL, the end-gravity branch must still take the start-edge placement. Nothing about the conditions' structure should move, only the identifiers.

Tests should pin the numbers the code already documents. With a 1080 screen width and x of 40, computeClockX returns 1000 by default, and 1080 − 54 − 40 = 986 for a non-centered start or end gravity without lock star. With width 1080 and ratio 0.1, a centered gravity should give left padding 216 and right 0. Start and end gravities in LTR and RTL should land on the expected edges, before and after the rename.